When no stream is selected yet, the streams-loaded broadcast does not start the intended channel: the intent's channel, otherwise the last one, otherwise the first. Picking a channel in that state should start it and not fail on the missing current stream. Users expect their last channel back on startup.

In MainActivity, the STREAMS_LOADED_ACTION handler calls showStream(true) when getStream() is null, but it never runs preselectStream on the intent extras. So whatever showStream falls back to plays, probably the first stream rather than the intent's channel or the last one watched. The same null state breaks onStreamSelected, which compares selectedStream.getId() with getStream().getId() without a null check and would throw before playback starts.

My fix calls preselectStream(getIntent().getExtras()) before showStream(true) in that branch. In onStreamSelected I guard the comparison so that having no current stream counts as a channel change. I am not adding a separate startup path, because the preselection logic already exists. The WatchTest should clear the stream, send the broadcast, and expect channel "101" as the pick. It should then clear the stream again, select "102", and check that the video URI is the live 102 URL.